The modify-order window fails in several quiet or confusing ways. If it cannot be opened, or a modify request fails, nothing is shown and the user cannot tell whether the order changed. Pressing keys in its combo boxes throws errors. A price with letters crashes in the tick-size check instead of being refused as invalid. Non-numeric GTD days crash validation. A GTD date on the modify-limit day can be refused depending on the time of day. Trigger-price checks against the limit price never run. Every failure should give a clear message.

The modify frame has several paths where a failure is invisible. The catch around opening the window is empty. The catch in put_Order only prints to the console. GetTickSize reads oRes_tick.get(0) without a guard, so a failed tick-size request throws during setup and lands in that empty catch. The user gets no window and no explanation. After a failed Confirm they are also told nothing. I'll show a warningDialog in both places, "Order could not be opened for modify" and "Order Not Modified". This matches how OrderFrame now reports "Order Not Placed" and a window that could not be opened. I'll also update the GetTickSize comment to say the constructor now tells the user.

Validation has several crashes. In ValidPrice, validTickSize runs before the character check. validTickSize parses the text, so "24o0" throws instead of giving "Invalid Price value". I'll only run the tick test when validPriceValue(num) passes. In the branch without a decimal point, an empty string must also skip it, so that the later check refuses it with "PRICE can not be 0". I won't reorder the whole if-else chain, because the other messages and their precedence should stay as they are. For GTD days, an empty field already gets "please Enter  Days". I'll send non-numeric text down that same path with validNum, so Integer.parseInt is never reached with bad input. When validity switches to GTD, I'll clear jtGTD so a stale value doesn't carry over.

The GTD date check compares the expiry as dd-MM-yyyy text but compares cModifyLimit as a full Calendar with equals. A date on the limit day itself can then fail because of its time of day. I'll use the same sdf string comparison for the limit day, so both bounds ignore time in the same way.

Qtykey_adapter is also registered on combos such as jcPCode and jcOrderType. keyPressed and keyReleased cast e.getComponent() to JTextField, so a key in a combo throws ClassCastException. I'll add a branch that does nothing for non-text components. I'll also guard the shift-release cast with an instanceof check. Space keeps its existing no-op branch.

ValidTrigPrice fills buysell from sBuySell only when it is "3" or "4". Nothing sets sBuySell past "", so the trigger-versus-price checks are dead. I'll set it to "3" for BUY and "4" for SELL where the side-specific colours are chosen from sType. Once those checks come alive, SL-M becomes a problem. It has no limit price, so Float.parseFloat on jtPrice could throw or compare against a meaningless value. I'll skip both comparisons when jcOrderType is "SL-M" and update the method's doc comment to match. I should still check that sType always reaches that code before validation runs.

Tests should cover four behaviours. Pressing arrow or letter keys in the combos must leave the window showing. An empty price must give "PRICE can not be 0". A lettered price must give "Invalid Price value", and the button must stay on SUBMIT. After the back end is closed, Confirm must show "Order Not Modified" and reopening Modify must show "could not be opened for modify". A GTD date on the limit day, and a Buy SL order with a trigger at or above the price, would be worth covering too.